The JSON helpers in ToastUtil have names that don't say what they do. getObject actually does a lenient lookup that returns null when the key is missing. Callers such as the download page should use a name that matches this behaviour, so the code reads correctly and stays the same across the codebase.

On the download page, statInfo comes from tagStatString when that string is non-empty, through ErrorReporter.buildStatObject. When it is empty, the code falls back to the "statInfo" entry of downloadView.statExtra if statExtra is a JSONObject, and otherwise uses null. That fallback calls ToastUtil.getObject. The other call sites are moving to a consistent set of names: getString/getInt/getJsonObject/getJsonArray for typed lookups, put for writes, and opt for the untyped "return whatever is there, or null" lookup. ShareUtils already moves its statInfo lookup from getObject to opt. This site should match, so I'm switching it to ToastUtil.opt with the same arguments.

This is a rename only, so the ternary structure and the submitAction call stay as they are. A missing key should still give null, and the nested conditional keeps the same null path for non-JSONObject extras. I still need to check that the renamed opt keeps the old lenient, non-throwing behaviour. A test should confirm that an empty tag with a JSONObject extra that has no "statInfo" key gives null, and that one with the key passes its value through unchanged.